On the events list, a realtime message about an event reloads the list without going back to the first page. If the user has already scrolled to the second page, the reload does not replace the list with fresh first-page results. Pull-to-refresh also drops its spinner right away instead of keeping it until the new results arrive. A reload from a message should start at page 1, and the refresh spinner should stay visible until loading finishes.

Right now `onMessageReceive` calls `loadEvents()` for any message with a positive id but never resets `page`. After scrolling has loaded page 2, the reload fetches whatever page is current instead of replacing the list with page 1. The method that issues the request also ends by setting `isloading = false` and calling `setRefreshing(false)` and `setEnabled(false)` on `swipeContainer`. That runs before any response comes back, so the spinner vanishes at once and `isloading` does not actually mark a load in progress. I am moving that cleanup into the completion path, next to where `progressBar` is hidden. Then `isloading` stays true for the whole load and the spinner stops only when results are in.

Once `isloading` is accurate, I can guard on it. A message sets `page = 1` and reloads only when nothing is loading. `onRefresh` resets `page` only when idle, so a pull during a page-2 load does not change `page` while that request is still out. It still calls `loadEvents()`, and I need to confirm that `loadEvents` does nothing while `isloading` is true, so that the refresh just waits. A test should scroll a league's list to 11 items, send a message with id 101, and expect exactly 10 items. It should then trigger the refresh listener and check that the spinner is still refreshing right after the call and clears once loading ends.